In the search results list, there is no way to go from a row to that exchange point's details with its rate for the amount just searched. Tapping a row does something else. Users want a long press on a result to open the outlet's details, showing the rate applied to their searched amount, so they can review and book it.

The results fragment sets up the radio group toggle and a short-click listener on the list, and nothing else. The only way into OutletDetails with a rate is for something to fill IntentDataHolder by hand. The booking tests do exactly that: they build the holder from the first exchange point and the seed location, and they patch the point's rate directly. I'll add a long-click listener so the short-click behaviour stays untouched. It fills the holder from the row's exchange point via myContext.getExchangePoints().get(position), sets is_withRate to true, and passes is_haveAmount, userVal as Amount, myContext.distance and the selected location. It sets from_alert to false, starts OutletDetails, and returns true so the press is consumed.

Clearing the holder first avoids stale keys from an earlier screen. It needs a check that the list position lines up with getExchangePoints(), since a header or filtering would shift the index. The tests should then reach details through a search and a long press on the KLCC row. A changed rate should be set up by giving the outlet a different rate, not by editing JSON in place.